Several Robolectric test classes each keep their own private copy of the same UI helpers. These cover finding the fragment shown in the slide menu's content frame, tapping a list row by its text, and checking whether any dialog shows some text. The copies should be defined once, in the shared test app, so they can't drift apart.

Right now MainScreenTest has a private static shown(VMSlideMenuActivity) that idles 100 ms through TestApp.idleFor and then asks the support fragment manager for the fragment in R.id.slide_content_frame. GeneralesReportTest, GeozonasReportTest and MantenimientoTest each carry an identical shown, plus their own row-tapping helper (called click in some classes, tap in others) and a dialog-text check (anyDialogShows, or showing in MantenimientoTest). MantenimientoTest also walks the drawer by hand to open an entry. I'll move these into TestApp as static methods and import most of them statically, so the shown call sites read the same as before.

For this file, the only change is dropping the local shown and importing TestApp.shown. That leaves the support Fragment import unused here, so it goes too. The shared version has to keep the same 100 ms idle and the same frame id. Otherwise tests that depend on fragment transactions settling would start to behave differently. No new test is needed, because the existing navigation assertions already check this behaviour.